When the scratch-card detail screen is closed while its mascot animation countdowns or the main countdown are still running, those timers keep firing after the activity is destroyed. Their callbacks then touch views and handlers of a dead activity, which can cause crashes or wasted work and keeps the activity in memory. Leaving the screen should stop all pending countdowns and any scheduled handler messages, so nothing from this screen runs after it has gone away. The visible behaviour while the screen is open should stay as it is.

Right now onDestroy only logs and removes the scratch callback listener. There is a field gCountDownTimer with an existing cancelTimer helper, but onDestroy never calls it. The four mascot countdowns, countDownTimer0 through countDownTimer3, each create an anonymous CountDownTimer and start it without keeping a reference. So nothing can cancel them, and their onFinish bodies probably go on to update views or start the next step of the animation long after the user has left. The gHandler may also have posted runnables or messages still waiting.

The fix has three parts. Call cancelTimer() in onDestroy so the main countdown stops. Keep a list of every mascot timer, gMascotTimers, cancel each one in onDestroy, and clear gHandler with removeCallbacksAndMessages(null). I register each timer from an instance initializer inside the anonymous class, `{ gMascotTimers.add(this); }`. The other way would be to rewrite each method to assign the new timer to a local, add it, then call start. That touches more lines in four places, and I still need to check how start() is currently called. The initializer keeps the edits small and leaves the call shape the same. I am using a list instead of one field per timer because the four methods may chain into one another, and several may be live at once.

Some edge cases. Calling cancel on a timer that has already finished is harmless, so I don't need to track which ones are done. The list grows by one entry each time a mascot timer starts. It lives only as long as the activity, so that is fine unless the animation loops forever, and if it does I could prune finished timers later. onDestroy relies on gHandler being non-null, so I need to confirm it is set up in onCreate before anything can destroy the activity. The removeCallBackScratchListener call passes a fresh listener instance, which may not remove the one that was registered. That is out of scope here, but worth a separate look.

A test should start the activity, let the mascot sequence begin, finish the activity, and then check that no onFinish or onTick logic runs afterwards and that the handler queue is empty. It should also check that closing the screen before any timer has started does not throw.